The heartbeat alarm test checks the More tab badge only after the alarms have arrived, by switching to that tab afterwards. It never shows that the badge updates live while the user is already on the More tab. We want the test to cover that case and to check that the badge count matches the number of alarms actually saved. A stale badge is exactly what users would notice.

Today heartbeatAlarmsAreSavedNotifiedAndCounted logs in as fleet and starts the UDP heartbeat. It waits until EXData.msgcount is positive and a notification exists, then checks the saved MSG rows and the notification title. Only at the end does it click tab_rb_d and compare badgeText(root) with msgcount + broadcastcount. Clicking the tab probably recomputes the badge on its own, so the test could pass even if the badge never refreshes while the tab is already open. That is the gap. So I move the click and a short idle before startUdp. The More tab is then showing when the alarms come in, and any badge change has to come from the arrival path itself.

The wait condition also needs String.valueOf(EXData.count) to equal badgeText(root), since the badge may lag the save. root becomes final so the anonymous Callable can read it. I raise the settle idle from 300 to 500, which probably leaves room for the last UI update. After loading the saved rows, I assert that the badge text equals saved.size(). That ties the displayed count to what was persisted, not just to the in-memory counters. The other checks stay as they are: the msgcount match, the vehicle ids 103/104, the per-uid query, and the notification title. The old trailing click and badge assertion go away.